Stopping queue updates is confusing today. The public call for it is named `fetchQueues`, and the tracker method behind it is named as if it adds a listener, yet both unregister the callback. Users need a clearly named `unsubscribeFromQueueUpdates` that does what it says. Queue notifications should also still reach the registered callbacks.

Right now `QueueStateTracker.addListener` takes a nullable `Consumer<Queue>`, returns early on null, and drops the callback for every queue ID it was registered under. Its own doc calls the argument "Callback to be removed". `QueueManager.fetchQueues` only forwards to it through `queueService`. So both names promise the opposite of what happens. I could make `fetchQueues` actually fetch, but its body is purely a removal. Giving both methods names that match their behaviour (`removeListener` and `unsubscribeFromQueueUpdates`) is more honest. Any callers of the old names need a look and must be updated.

In `notifyListeners` I am switching the lookup from `getValue` to `getValues`. That is probably the multi-valued accessor `listenersMap` offers, and I need to confirm it exists and how it behaves for an unknown queue ID. I am also aliasing `Logger3` as `Logger`, in line with the logging move elsewhere.

Tests should pin down four things. After unsubscribing, a callback gets no further updates for any queue ID. A null argument is a no-op. Notifying a queue with no listeners does not throw. A callback can remove itself during notification, because iteration runs over a copy.